When a web link refresh comes back with a non-OK status, the callback treats the error body as link JSON and stores it for the location. Failed responses should store nothing and go to the failure path, as other refresh callbacks should too.

Right now WebLinkRefreshCallback.processResponse builds ContentValues with COLUMN_LOCATION_ID from locationId and COLUMN_JSON straight from response.body, whatever the status. A failed request carries an error payload, so that payload ends up cached as if it were the location's web links. Later readers then get error JSON where they expect links. The fix is a guard on ResponseStatus.OK != response.status that returns null before anything is written. I am assuming the base silent refresh callback routes a null result, or the failed status, to onFailure; that still needs a check in AbstractSilentRefreshCallback.

I prefer this early return to parsing and catching exceptions, because an error body may still parse cleanly and would slip through. The same guard belongs in the loyalty, campaign, reward, location, address, order history and location list callbacks. storePage becomes @Nullable, so its callers need a look for null handling. A test should feed an error-status response and assert that no row is inserted and that null is returned.